With no network, the track screen shows a "网络连接失败，请重试" dialog whose only option is to go back. If the user leaves the app while that dialog is up and then returns, the screen probably crashes in its lifecycle callbacks, because the map it expects was never set up. Leaving and returning should be harmless. Afterwards, the dialog's button should still close the screen, and the screen should be able to pause, stop and be destroyed cleanly. This needs a regression test so it stays fixed.

OrbitActivity passes every lifecycle event straight to `mapView`. `onResume` calls `mapView.onResume()`, `onPause` calls `mapView.onPause()`, and `onSaveInstanceState` calls `mapView.onSaveInstanceState(outState)`, all without any check. On the offline path the activity shows the retry dialog. I infer that the map view is then never assigned, so a pause, save or resume in that state fails on a null `mapView`. The first `setup()` apparently survives, which suggests that on first start the failure path returns early or `mapView` is assigned later. I still need to confirm exactly where it is skipped.

I considered always creating the map so that `mapView` is never null. That does map work the offline screen doesn't need, and it changes the error path. Instead I'll make each forwarding call conditional on `mapView != null` and leave the rest of each callback alone, including `deactivate()` in `onPause`. Whether `deactivate()` and the destroy path cope with the map never being set up still needs a look. The test ends by destroying the activity, so any failure there will show up.

The test clears the active network with `shadowOf(ConnectivityManager).setActiveNetworkInfo(null)` and builds the activity with `setup()`. It then checks the latest alert dialog's message text exactly. Next it drives pause, saveInstanceState, stop, start and resume to mimic the user leaving and coming back. After that it clicks the dialog's positive button, idles the main looper, and asserts that the activity is finishing. Finally it pauses, stops and destroys the activity, so that the whole offline lifecycle is covered and not just the first resume.